When a BI graph has both a row field and a column field, the body has to treat them as one grouping. A ratio measure must also be each cell's share of its own row's total, not a share of the whole result. Today nothing checks this case. Take items as rows and organs as columns, with a ratio on amount 6 and no organ filter. Each item's shares across organs should add up to one, and the query should group and order by both fields.

The existing getBiBody tests cover graphs with only row fields. They check the generated SQL in props "_query_sql": grouping by ITEM_ID, a filter on ORGAN_ID and REPORT_DATE, and ordering by a measure. The case I care about is the crosstab one. Here the column field ORGAN_ID has to go into the SELECT as C1 and into GROUP BY alongside ITEM_ID. The ratio (mode 2 on field "a.6") then has to divide each cell by the sum over the cells with the same row key. If the column field is dropped from the grouping, or the ratio is taken over all rows, item A's organs would not come out as 0.2 and 0.8 with B at 1. So the expected data distinguishes these outcomes.

I'll build the graph with ITEM_ID in rows and ORGAN_ID plus the ratio measure in cols, with no sorts. The query has an empty organ, so no ORGAN_ID condition should appear in the WHERE clause. That leaves only the ITEM_ID "in" list, expanded to two placeholders, and REPORT_DATE. With no sort fields the ordering should fall back to C0 then C1. The test pins down the JSON body, with rows, cols and measures named separately and data triples of row key, column key and ratio. It also pins down the exact SQL text. If the service doesn't yet produce this, I'll probably need to adjust how the column fields join the grouping and how ratios are partitioned by row.